Fragments across the app get their host activity and cast it to an interface such as MenuController in several different styles. Some call a static-style castActivity(context, Class) helper, others a getter-style getLifecycleActivity() function. This reads as Java-ish, inconsistent Kotlin. The goal is to make these call sites idiomatic and uniform while keeping exactly the same behaviour: the same casts, titles, layout managers and keyboard hiding.

In this likes fragment, onAttach sets menuController through castActivity(context, MenuController::class.java). The RecyclerView's LinearLayoutManager and the onResume title both go through getLifecycleActivity(). The other fragments mix the same helpers, and BaseCommentsFragment even uses a context.castActivity() form with no class argument. The cause is probably helpers written as plain functions instead of Kotlin extensions. So I'm moving each caller to a receiver-style castActivity(MenuController::class.java) on the Context or Activity, and to a lifecycleActivity extension property, which needs an import from util.extension.android in every file that uses it. I'm keeping the explicit class argument rather than a reified, inferred variant, so every call site reads the same way.

Behaviour must not shift. onAttach still sets menuController before onViewCreated reads it. The null-safe call on lifecycleActivity in onResume stays, so a detached fragment does nothing. The extension's nullability has to match the old getter for the hard casts in the chat history and PDF fragments. The helper definitions and any remaining callers in files I haven't looked at still need checking. A test should pin down that menuController resolves to the host activity and that the NEWS_FEED title is set on resume.